The launch test should prove that server data actually reaches the screen after the cover screen. Today it waits for "食品" plus any text beginning with "¥". It should instead wait for the top categories and the first category's sub-categories, such as "坚果", which only appear once the category lists refresh.

Right now the launch test builds MainActivity and waits until the decor view's texts contain "食品" and some string starting with "¥". A price anywhere on screen is a loose signal. It says nothing about whether the category lists were refilled. CategoryFragment.refreshLists currently calls setData on leftAdapter and rightAdapter, which swaps the data without notifying, so sub-categories like "坚果" can stay missing until something else forces a redraw.

Other code changes along with this. ItemAdapter gains a method that sets the data and calls notifyDataSetChanged. refreshLists then uses it for both adapters, and CategoryTest moves to a short settle so the posted layout pass runs. Here I replace the condition with containsAll of "食品" and "坚果", with a comment saying both come from the server. The test then pins down that the first category's feed really shows. The checks that tab1 is shown and that back finishes the activity stay as they are.